On the host dashboard in the main host shell, tapping Earnings only switches to the Bookings tab, so a host never reaches a real earnings view. Earnings should open the host earnings screen, showing the total of paid bookings. The dashboard's "earned" figure and that screen should count paid bookings the same way, so the two numbers always agree.

Right now HostShell wires the dashboard's onEarnings to `tab = HostMainTab.BOOKINGS`, and a comment excuses this by saying earnings come from bookings. Meanwhile HostDashboardScreen computes its "earned" stat inline, filtering bookings whose payment_status equals "paid" ignoring case and summing total_amount. There is a host_earnings route, so the shell should navigate there. It should not keep faking it with a tab switch. I add an onOpenHostEarnings parameter to HostShell and pass it straight through as onEarnings. HostShellRoute supplies it with a navigate to "host_earnings". The other caller that builds HostShell from captured callbacks has no such callback, so it passes an empty lambda. That means its Earnings tile simply does nothing there.

To stop the tile total and the earnings screen drifting apart, I move the paid filter into viewModel.paidBookings and call it from the dashboard. The earnings screen should probably use the same helper; I still need to confirm that. One thing to check is whether paidBookings keeps the old case-insensitive "paid" check or also excludes declined bookings. The test covers that: one approved paid booking of 500 and one declined paid booking of 300. It expects "GH₵500" on the dashboard, then after tapping Earnings it expects the route to be host_earnings and "GHS 500" on that screen.